The night listening screen does not build against the reorganised helper packages. The device listener, the status-bar style helper and the way an activity reads its device from the intent have all moved or changed shape. This screen needs to follow those changes so it compiles and behaves as before.

Today this activity imports DeviceListener from a bare listener package and setStatusBarStyle from ui. It gets its device lazily through findOneDeviceFromIntent(this). Across the app the status-bar helper is being consolidated under app.click, replacing a scattered set of packages: ui, click, statusbar, theme and style. findOneDeviceFromIntent becomes an extension on the activity, so the old call with the activity as an argument no longer resolves. DeviceListener moves to app.device.listener.

The fix is mechanical and keeps behaviour the same. I point the two imports at their new homes. I switch the lazy device lookup to this.findOneDeviceFromIntent(), and it stays lazy. I am only re-pointing symbols, not adding aliases or compatibility shims in the old packages, because every other activity is moving to the same locations. The ItemAdapter and ListItem imports stay under ui. I will probably need to check that nothing else in this file uses the old packages. A test or build check should confirm the screen opens with a device from the intent and applies the status-bar style as before.